The construct inspection screen no longer compiles against the reworked visualization code. The watermark camera's config and style types now sit in a different package, and the shared company picker dialog takes its selection listener under a different setter name. The screen should build again and keep working with the watermark camera and company picker as before.

ConstructInspectionActivity still imports WatermarkConfig and WatermarkStyle from the watermark.style package. Both classes are now in watermark.model. WatermarkConfig carries the text lines, the text size and a WatermarkStyle.WatermarkAlignment, and WatermarkCamera reads it through its ConfigProvider. The activity also calls companyPicker.setOnCompanySelectListener(this). CompanyPickerDialog only has setCompanySelectListener, which takes a CompanySelectListener, so that call no longer resolves.

The smallest fix is to point the two imports at the model package and rename the setter call. I keep the activity's logic unchanged and do not add compatibility shims to the dialog. SendProjectReviewActivity already calls setCompanySelectListener, and using the same name keeps both screens consistent. Some things still need a look: whether this activity implements CompanyPickerDialog.CompanySelectListener with onCompaniesSelected, and whether it calls showDialog anywhere, since the dialog now exposes show(). A check should confirm that confirming in the picker delivers the checked companies to this screen, and that photos taken through the watermark camera still come back with the watermark.